The quiz option binding class, like its sibling binding classes, refers to the data binding runtime through short, unclear names: the included-layouts type, the binding component type, the helper that maps views, the call that tags the root, and the call that schedules a rebind. None of these match the public data binding API, so the class does not build or bind against the standard runtime. It should build against that API and behave as before. It also needs to answer variable-setting requests, since its layout declares no bindable variables.

Right now QuizOptionBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d as its binding component. Its public constructor passes through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the bindings array. The private constructor then casts slots 0 to 3 into the views, clears the tag on mMainLayout, calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 under the lock and ends with f(). Judging by what each call does, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. I'll use those real names so the class resolves against ViewDataBinding.

The class also has no setVariable. The runtime probably expects one from every concrete binding. The layout has no variable with a binding id, so the honest answer is to return false for any id. I considered routing ids to typed setters, but there are no fields to set, so that adds nothing. The dirty-flag handling stays as it is. Only 0x2 is ever set, and the lock around the snapshot-and-clear in executeBindings is unchanged.

The same rename and the same setVariable stub go into QuizQuestionBindingImpl, QuizQuestionOptionBindingImpl, DashboardDetailItemBindingImpl and RecyclerBinding. RecyclerBinding also overrides the base methods under short names (c, d, b, a), so those become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Other bindings in the project probably need the same sweep, and I still need to check them. A test should inflate the option layout and confirm that the binding maps all four views. It should check that getting the binding from the root returns this instance, so the root tag is set. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.